The gift-pack detail view model (DorsaniaDetailViewModel) does not build against the rest of the project. Several of its imports point at packages that do not hold those classes: the base view model, the event bus, the log helper, Kotlin runtime helpers and the RxJava types. The public checkDefaultSubAccount() is typed with an unclear name, p_2, instead of a real reactive type. These references should point at the packages the project actually uses, as the sibling list view models now do. The screen's behaviour must not change, so callers can keep using the sub-account check.

Right now this view model imports BaseViewModel from app.base2, RxBus from app.event and LogUtils from app.log. It takes Intrinsics, StringsKt, TuplesKt, Unit and MapsKt from packages with unclear short names (cf, lf, re, se), and Schedulers and Disposable from pe and xd. checkDefaultSubAccount() is declared to return p_2<Boolean> from td. None of these match where the rest of the codebase keeps these classes. The other view models being aligned alongside this one use bus.RxBus, the kotlin stdlib packages, and io.reactivex Single, Disposable and Schedulers. So this file is probably the one that still refers to locations nothing provides.

The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.TuplesKt, kotlin.Unit, kotlin.collections.MapsKt, io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable, io.reactivex.Single, bus.RxBus and app.util2.LogUtils. BaseViewModel comes from app.base. That differs from the app.base2.BaseListViewModel the list screens use, so I need to confirm that BaseViewModel really lives there. The return type of checkDefaultSubAccount() becomes Single<Boolean>, and its local variable becomes a raw Single. I could add local wrapper types named like the old ones, but that would keep the confusing names and duplicate library classes. Pointing straight at the libraries matches what the neighbouring files do.

Some things stay as they are. The call chain inside checkDefaultSubAccount() still uses .t(...) and .p(...), so I must check that these resolve on Single with the same meaning. The androidx.lifecycle.v_2 import is also left alone here; it probably still needs a look of its own. Every caller of checkDefaultSubAccount() must accept Single<Boolean>. The minimum check is that the module compiles. A test should pin down that when the server returns no default sub-account, the fallback SubAccount with no name makes the Single emit false. That keeps the "no default sub-account" path intact.